Background data sync never runs on devices that switch networks often. Each connectivity broadcast re-arms the sync alarm from the current time. A phone that hops between Wi-Fi and mobile more often than the sync interval (three hours by default) keeps pushing the next sync into the future, so it never fires. A connectivity change to a network that still matches the user's network preference should leave an already scheduled sync where it is. Explicit reschedules, and the re-arm after a sync, should still reset the timer as they do today.

Today the connectivity, reschedule and after-sync paths in onReceive end in checkSchedule(context, false). For a connectivity broadcast, checkSchedule looks at the background-sync preference and the "any"/"wifi" network choice. When the connected network qualifies, it calls rescheduleSyncData, which sets the alarm afresh from now with the configured interval. The ACTION_RESCHEDULE handler and the post-sync path do the same. That is correct for those two callers, because they mean "start the interval over". It is wrong for CONNECTIVITY_ACTION: a new network that still matches is not a reason to postpone a pending sync.

I want checkSchedule to tell those cases apart with a new boolean parameter, keepArmed. It is true only from the connectivity branch and false from the reschedule and after-sync branches. When keepArmed is set, I need to know whether an alarm is already armed. AlarmManager cannot be queried directly, but the alarm's PendingIntent can be. Calling PendingIntent.getBroadcast with FLAG_NO_CREATE for an Intent to NetworkReceiver with action ACTION_SYNC_DATA returns null if no such intent exists. That is why I'm not keeping my own flag in preferences: I would have to keep it in step with the alarm across process death, and the system already tracks the intent.

The check only holds if the pending intent's lifetime matches the alarm's. cancelSyncData currently calls alarm.cancel(pendingIntent) but leaves the PendingIntent itself alive. After a Wi-Fi-only user drops to mobile, FLAG_NO_CREATE would still find it, and returning to Wi-Fi would wrongly skip re-arming. So cancelSyncData must also call pendingIntent.cancel(). The request code 0 and the intent in the check must match what rescheduleSyncData builds, so I'll compare them. The non-matching-network branch stays as it is and still cancels. The FAILOVER_CONNECTION case still ignores the event.

The existing Robolectric test in NetworkReceiverTest should extend its first scenario. It arms the alarm with a connectivity broadcast and records getTriggerAtMs. Then it advances the clock by an hour with ShadowSystemClock, sends a second connectivity broadcast, and asserts the trigger time is unchanged. The following Wi-Fi-only part, where a mobile network cancels the alarm and Wi-Fi re-arms it, then checks that the cancel really clears the pending intent.